The minor-protection age dialogs, starting with the age-missing prompt, refer to their views through classes named b_2 and c_2 from a package I3, and look views up with a helper method named d. They also toggle the confirm button state with a method a. None of these names say what they are, so the view code is hard to read, review or change safely. The dialogs should use the project's descriptively named custom text view and relative layout classes and a clearly named lookup, without changing how any dialog looks or behaves.

Right now AgeMissingView keeps its title, content, birthday text and confirm text as c_2 fields and its root and confirm background as b_2 fields, both imported from I3. findViewByID fills each one by casting the result of uiAnalysisHelper.d with a layout name such as "ageMissing" or "amConfirmBg". The date picker callback computes selectTimestamp and, when it is non-zero, calls confirmBtn.a(1) to switch the button to its enabled image. What these types and methods do can only be guessed from how they are used, and that is the whole problem.

I'm switching the fields to CustomTextView and CustomRelativeLayout from app.view, doing the lookups through a named helper method, and calling showImage(1) where a(1) is called now. The layout names, the casts' targets (text vs. layout), the zero-timestamp guard and the picker logic all stay the same, so behaviour should not move. Keeping the casts rather than adding typed lookup helpers keeps the edit mechanical and easy to check. The same rename has to reach the sibling dialogs: AgeConfirmationView, AgeSecondaryComfirmationView, AgeAuthSuccessView, AgeAuthFailedView and probably others, including AgeSecondaryComfirmationView's countdown, which uses showImage(0) and then showImage(1).

In this file I use findViewByName. Some sibling views are being written against getViewByName instead, so I still need to check which name the helper class actually exposes and make them agree. Otherwise one group will not compile. I also need to confirm that showImage keeps the index meaning of a, with 0 as the disabled image and 1 as the enabled one. A useful test inflates each dialog and asserts that every named view resolves to the expected type. It should also check that picking a date switches the confirm background to image 1, and that confirm does nothing while selectTimestamp is still 0.